The rewarded-video (激励视频) loaders for CSJ, GDT and Sigmob are being gathered out of their per-network packages into a single shared package. VideoManage still imports them from the old per-network locations, so it would no longer compile. Its imports need to follow the classes to their new package.

VideoManage imports CSJJiliActivty from the csj package, GDTJiLiActivty from gdt, SigmobJiLiActivity from sigmob and KSJiLiActivty from ks. The CSJ, GDT and Sigmob rewarded-video classes are moving into com.norvivik.openadsdk.JiLiVideo, so those three old imports would stop resolving. The fix is to point the three imports at JiLiVideo and leave the class names unchanged. The KS import stays on ks in this file, but I still need to check where KSJiLiActivty actually ends up. The csj package does not go away, since the CSJ interstitial loader is there, so I only redirect the rewarded-video classes.

Some callers change along with the move. The Sigmob loader's failure path now falls back through NewVideoManage.loadJiliShiping() instead of VideoManage.loadJiliShiping(0). It is probably worth checking whether anything else still reaches VideoManage. The main check is that the project compiles. Tests that start the app and create the ad loaders would confirm that the moved classes are still found and get their Activity.